The rating and review screen's view model no longer builds against the reworked networking layer. In that layer, HTTP failures and network failures are no longer nested cases of the result type; they belong to a separate error hierarchy. The screen needs to compile again and keep its current behaviour. Loading report reasons, reporting a review and the third request must still tell server errors apart from connectivity failures, and must post the same loading and request states they post today.

Today `RatingReviewViewModel` has three `when` blocks that match `ApiResult.HttpError` and `ApiResult.NetworkError`. In two of them an HTTP error goes to `handleError(result)`. In the third, the HTTP branch clears `isLoading` and switches on `result.response.code()`, posting `RESPONSE_FAILURE` for 400. Every network-error branch clears `isLoading` and posts `RequestState.FAILURE`. Those nested cases have moved into `ApiError`, so I import it and match on `ApiError.HttpError<*>` and `ApiError.NetworkError`. The HTTP error type is probably generic, so I need a star projection to type-check it. The branch bodies stay the same. The code-400 check still reads `response.code()`, the same accessor the register view model now uses.

One shortcut would be to match a single `ApiResult.Error`, the way the detail view model does. I don't want that here, because it would merge the distinct network and HTTP handling. I still need to confirm three things. First, that `handleError` accepts the new HTTP error type. Second, that `ApiError` sits under `ApiResult`, so these `when` blocks on an `ApiResult` still compile and stay exhaustive next to the `Success` branch. Third, that no other caller still refers to the old nested names. Tests should pin down that an HTTP error still reaches `handleError`, or for the third request posts `RESPONSE_FAILURE` on 400 with loading cleared. They should also check that a network error still posts `isLoading` false and `FAILURE`.